The UI test helpers used by RoleManageTest live in a `system` package, while the rest of the shared test scaffolding (ServerTest, Dialogs) is in `testsupport`. The helpers should live alongside the other test support code so shared test infrastructure is in one consistent place.

RoleManageTest statically imports click and get from system.Ui, yet its other shared helpers, Dialogs and ServerTest, already come from testsupport. The Ui helper class is moving into testsupport, so the system.Ui references here have to follow. The static imports become testsupport.Ui.click and testsupport.Ui.get. I also add a plain import of testsupport.Ui, since the test probably calls other members qualified as Ui.something. With the class gone from system, any leftover system.Ui reference would fail to compile, so I need to check other test classes for the same imports. I'll search the project for any remaining use of the old package rather than assume this file is the only one.

No behaviour changes, only package location. The check is that the test sources compile and RoleManageTest still runs. Asserting anything about the package itself would add little.